The profile save form repeats the same "field must not be blank" handling for every field, and the ID registry still holds a leftover section marking the profile save and about-screen code as unfinished. I want the ID list tidy and consistent now that the profile work is complete.

Right now the ID registry has a separate block, with a comment saying ProfileSaveClickListener and TentangKamiActivity are still being written. It parks btn_simpan and tv_tentang there instead of in the sorted list. ProfileSaveClickListener repeats the same check for nama, noHp, kecamatan, alamat and kodePos. Each copy tests for empty or spaces-only text, focuses the field, sets its error and returns.

I am folding those checks into one shared path in the listener, in the same order. With that done, the "still being written" note is stale. I am moving btn_simpan into its alphabetical slot between btn_masuk and cl_kendaraan and dropping the whole block, tv_tentang included. Before removing tv_tentang I need to confirm that the about screen and every other caller no longer reference it, or the build breaks. A test should check that the save button is still found through btn_simpan. It should also check that a blank or spaces-only name is refused before the phone number is checked, with the error on the right field.